BaseRestClient still extends BaseEventBusConfig, but that base class now goes by BaseSessionService in app.network2. The rest client should build against the renamed base class, so the module compiles again and the name matches what the class does, which is holding the event bus and session token manager.

Right now BaseRestClient imports app.network2.BaseEventBusConfig and passes its eventBus and SessionTokenManager up to that class's constructor. The base class is being renamed to BaseSessionService, and as far as I can tell its constructor signature stays the same. So the only fix needed here is to swap the import and the supertype reference. The primary constructor arguments and the @Inject secondary constructor that takes an EventBusBuilder can stay as they are.

I could keep the old name through an import alias, the way the DI factory file does. That file aliases BaseSessionService as BaseEventBusConfig, and aliases SessionTokenManager as ResourceIds, a name I can't explain. In this class I'd rather use the real name so readers aren't misled. Any other subclasses or references to BaseEventBusConfig still need a look. A compile of the module, plus a check that the injected BaseRestClient still gets a working event bus, should cover this change.